FlatteningIterator and many small function classes in package o use a local one-argument callable interface, PackageSignatureVerifier, whose name is unclear and misleading. They should instead use the standard Kotlin one-argument function type so they fit with Kotlin-facing code without adapters.

FlatteningIterator is a depth-first, pre-order walk. Each element comes out before the children that childIteratorFunction yields for it. Right now that field is typed as PackageSignatureVerifier<T, Iterator<T>>, and the constructor takes the wildcard form PackageSignatureVerifier<? super T, ? extends Iterator<? extends T>> and casts it down. The interface is used only as a one-argument function. The classes that implement it, such as Rcolor, ValueSetter, animate and ViewIntInvoker, each just override invoke(Object). So this is really Function1 under an unclear name.

I'll switch the field and the constructor parameter to Function1 and keep the same variance shape and the same unchecked cast, so nothing changes at the call site except the type. The iteration logic stays as it is. Every implementing class needs the new import and the new supertype. Callers that build a FlatteningIterator still need a look to make sure they pass a Function1. Whether PackageSignatureVerifier can be deleted depends on whether anything else still refers to it, and I still need to check that. A test should check that pre-order order is kept on a small nested tree, including a node whose child iterator is empty.